Click listeners reach into fragment view bindings through redundant explicit casts, such as casting a NotificationSettingsFragment's binding to SettingsBinding. The noise makes these handlers harder to read and maintain. The bindings should be accessed directly through the fragment's typed binding field.

In MultiActionClickListener2, case 3 casts the target to NotificationSettingsFragment and then casts its binding to SettingsBinding before toggling soundSwitch. Case 5 does the same with PassBuySummaryFragment and PassBuySummaryBinding before calling performClick on paymentMethodSelector. NotificationSettingsFragment extends BaseAccountFragment parameterised with the binding type, and elsewhere the code already reads the binding without a cast, as in ParkingFilterActivity's untilDateText access. So the inner casts are redundant wherever the binding field is typed through the generic. PassBuySummaryFragment probably works the same way, but I still need to confirm that its binding resolves to PassBuySummaryBinding.

I drop only the binding cast and keep the cast on target, because target is held as a general type and the switch picks the concrete fragment. I don't change any other behaviour. The same cleanup is needed across the other listeners that touch these fragments and inside NotificationSettingsFragment itself. The compiler is the real check here. A quick UI test could confirm that clicking the sound row still toggles soundSwitch.